Several tests each build an embedded client the same way: they create application settings, set an application name, and construct the client with a thread count. The duplication is tedious and easy to let drift. I want one shared way for tests to start an embedded client.

In LocalDriverTest, the cancelled-task test creates an ApplicationSettings, names the application "LocalDriverTest", and passes the settings to new EmbeddedClient with one thread. The same three lines show up in EmbeddedClientTest, ExecutorServiceAdapterTest, CompositeFunctionTest and LocalClientTest. Only the name and the thread count differ between them. I'm adding a static start(application, threads) helper to EmbeddedClientTest. It does exactly that setup and returns the client. EmbeddedClientTest is a good home because CompositeFunctionTest already imports its SquareFunction. That makes it an existing shared place for test fixtures.

I'm not adding a constructor or factory to EmbeddedClient itself. That would put a test-only convenience into production code. Each test still passes its own name, so the application names stay distinct. In this file, the ApplicationSettings import drops out and EmbeddedClientTest gets imported instead. The try/finally handling after construction stays as it is. Nothing new needs pinning by tests. The existing assertions should still pass with the same name and thread count.